The generated protobuf-lite message classes, including HotpotJustification, are full of redundant casts. The builder methods cast `this.instance` to the message type before every call, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base classes already give these the right types. The casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without them.

Right now `newBuilder(HotpotJustification)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(hotpotJustification)`. Each setter and clearer in the nested `Builder` (`setText`, `clearText`, `setTextBytes`, `setPhotoUrl`, `clearPhotoUrl`, `setPhotoUrlBytes`) calls `copyOnWrite()` and then casts `this.instance` to `HotpotJustification` before delegating. These casts are probably unnecessary because `GeneratedMessageLite` is parameterised by message and builder types. If so, `instance` already has the message type and the prototype `createBuilder` already returns the builder type. I drop the casts and keep everything else: the `copyOnWrite()` call, the delegated method and the `return this`. The runtime behaviour stays identical.

I only touch the prototype overload. The no-argument `newBuilder()` in `Query` still casts, so I leave that pattern alone unless its `createBuilder` return type is also generic, which still needs a look. The edit depends on the class actually extending `GeneratedMessageLite<HotpotJustification, HotpotJustification.Builder>` and on `Builder` extending the matching generic builder. I need to confirm that for this file, since `Action` and `LoggedGuidanceSpokenText` show that form. The same cleanup applies to `Action`, `LoggedGuidanceSpokenText`, `Query` and other message classes. A clean compile is the main check. A small round-trip test should pin down that setting and clearing text and photo URL still gives the same built message.